The biometric callback that guards the main activity extends a base class with an unclear name and overrides methods named only `v` and `w`. It should be written against the androidx biometric library's own callback API, so readers can see what it handles and the prompt invokes it directly.

Today `BiometricAuthCallback` extends `T.f_2`. It overrides `v(CharSequence)`, which finishes the activity when `finishOnError` is true. It also overrides `w(q_2)`, which sets `activity.authenticated` to true. These names give no hint that they are the error and success hooks, and they depend on types whose purpose is unclear. I'll extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. Keeping the old base class with clearer method names would still leave the class tied to opaque types, so I'm not doing that.

The error signature gains an `errorCode` parameter. The body doesn't use it yet, and I won't change behaviour. The `a1.d_2.e` null checks stay as they are. Wherever the prompt is built probably needs a look to make sure it passes this callback to the real `BiometricPrompt`. `T.f_2` and `q_2` may become unused. Tests should cover three cases: success sets `authenticated`, an error finishes the activity only when `finishOnError` is true, and an error with `finishOnError` false leaves the activity running.